The notification-to-news mapper no longer matches the current constructor of NewsItem.NewsItemData. It still passes old parameter names plus three bare positional values. Notification items need to build against the present model again, and the mapped data should mean the same as before. The description should still arrive as the item's summary text, the item should still be flagged as coming from a notification, and prime handling should stay as it is now.

Today buildContentItem returns null when both headline and webUrl are blank. Otherwise it fills NewsItemData using names like id, updatedDateTime, defaultWebUrl, contentSource, storyId, publicationInfo, sectionName, metadata, parentId, isPrime, isMoviesRegion, isFromNotification, storyDescription and isSelected. In the middle of those it passes three unnamed values: an empty string, false, and another empty string. The bookmark builder targets the same class and is being moved onto the same parameter set (itemId, updatedTimeStamp, synopsis, detailUrl, webUrl, shareUrl, pubInfo, secName, publicationName and so on). So the fix is to map each notification field onto that shape, not to add overloads or adapters to the model.

The mapping keeps its meaning. The id becomes itemId. The timestamp, turned to a long and then a string or left empty, goes into updatedTimeStamp. The description moves from storyDescription to synopsis. The trimmed webUrl keeps its place, and detailUrl stays empty. The notification flag becomes isNotificationItem = true, and isPrime = false becomes isPrimeItem = false, while item.isPrime still only decides contentStatus. I fetch the default pub info once, because both pubInfo and publicationName = pubInfo.name need it. The other fields get neutral defaults: shareUrl and topicTree are null, hasVideo is false, showBookmarkIcon is true, and isSelriTiaItem is false. That last name is unclear to me, but false matches the bookmark path. I update the comment to use the new field names.

Tests should pin down the null return for blank input, trimming, an empty updatedTimeStamp for a null timestamp, and description landing in synopsis. They should also check isNotificationItem is true, Prime status with isPrimeItem still false, and publicationName equal to the default pub info's name.